The UL creation screen accepts stale or cleared choices. If I clear the type field, or pick another warehouse so the location field empties, save still goes through with the old ids. Switching client empties the product and variant fields, but the old product still filters the variant list and the old ids are still sent. Older list replies can overwrite newer ones, and pressing save twice quickly creates two ULs. A save reply that arrives after the screen is gone also touches a dead screen. Each field should count only what it currently shows, lists should match the latest choice, and one press should create one UL.

Each autocomplete field sets its id in the item click listener, and its text watcher only sets the matching check flag in onTextChanged. Nothing clears tipoId, claseId, almacenId, ubicacionId, clientId, productId, estadoId, varianteId or fabricanteId when the text changes. The warehouse click empties the location text, and the client click empties the product text, but the comments admit that ubicacionId, productId and varianteId keep their old values. The mandatory check only tests for null, so an emptied type or a location from the previous warehouse still passes validation. The client click also never resets productoId, so variants are requested for the new client together with the old client's product.

The simplest consistent rule is that any text change drops the id, and a click sets it again. Each watcher's onTextChanged nulls its own id, and the programmatic setText("") calls then clear the dependent ids for free. I prefer this to comparing the text against the adapter rows at submit time, which would duplicate matching logic. One thing I need to confirm is the order of events on a row pick: AutoCompleteTextView should replace the text before it calls the item click listener, so the watcher nulls first and the listener then sets the id. On the client click I also null productoId explicitly before asking for products and variants.

A second issue is the observers. Every warehouse, client or product click observes a fresh LiveData from the view model and never lets go of the earlier one. A slow earlier reply that lands last replaces the rows, so the list can belong to a choice the user has moved away from. Moving this into a switchMap in the view model would be cleaner, but it touches another class. Instead I keep fields for the last location, product and variant LiveData and call removeObservers on the old one before observing the new one. The variant LiveData is assigned in onCreate before any click can happen, so it needs no null guard. The location and product ones do.

Each delivery to fillSpinnerUbicacion, fillSpinnerProductos and fillSpinnerVariantes adds another text watcher to the same field, so the watchers pile up. I keep the last watcher for each of these fields and remove it before adding the new one. On the first delivery the stored watcher is null, and passing null to removeTextChangedListener is probably harmless, though I'd check.

For the double press, the click listener replaces loadingDialogFragment on every press, so the second press makes a second request. I return early when the current dialog is still showing, rather than disabling the button and having to re-enable it on every callback path. I still need to check that isShowing on LoadingDialogFragment reports what I expect right after show. In both callback branches I return early when isDestroyed() is true, because dismissing the dialog or building an AlertDialog on a rotated or closed activity is wrong. The field comments and the saveUL doc need updating to describe the new behaviour.

Tests should pin down three things. First, a mandatory save with two clicks before the answer creates UL0010 and no UL0011. Second, clearing the type and then switching warehouse is refused, with the type and location errors visible, the warehouse error hidden, and no UL stored. Third, picking another client drops the earlier product and variant. The test needs access to the activity controller for tests that touch lifecycle.